In the level classes, the method that builds the word placements first copies the letter-table field into a short-lived local alias and then does all of its work through that alias. In this level the alias is `table`, and in the others it goes by names like `data`, `crossLetters` or `letterModel`. A reader then has to check that the alias and the field are the same object before they can trust where the entries, and the list later shared with `placements`, actually live. Every access should name the field itself, so the shared-list relationship is obvious. The grid's entries, their order and its behaviour must stay exactly as they are.

Right now `setupPlacements` assigns `this.letterTable` to a local `SettingsProfileTwo table`. It then sets `table.items` to a new `ArrayList`. It adds eighteen `Entry` objects through `table.new Entry(...)`, using `table.horizontalDirection` or `table.verticalDirection`, with question numbers running from 176 to 193. Last, it sets `placements = table.items`. Because `table` is only a second reference to `letterTable`, all of this mutates the field. The alias adds a name without adding meaning.

That becomes a real problem at the final assignment. The comment there says `placements` gets the same list object, not a copy, so changes made through either field show up in both. With the alias in the way, a reader has to follow `table` back to `this.letterTable` to see which two fields share the list. If `placements = this.letterTable.items` is written out in full, the aliasing is stated right where it happens.

One option is a shorter local name. Another is to wrap the repeated `add(new Entry(...))` in a helper. I'm doing neither. A renamed local keeps the indirection, and a helper adds a name that the other levels don't have. The sibling classes follow the same pattern and get the same edit, for example `CarteCrossLevel17` with `data`, `CarteCrossLevel29` with `crossLetters`, and `CarteCrossLevel15` with `letterModel`. Replacing each alias with its field inline keeps all the levels alike. The lines get longer, but they stay regular and easy to scan.

The inner-class construction needs care. `table.new Entry(...)` builds an inner `Entry` bound to that enclosing instance. `this.letterTable.new Entry(...)` binds to the same object, so every entry's enclosing instance stays the same. The order of the entries has to stay exactly the same, because the comment notes that list order decides how `placedCells` and `letterCells` get filled. Cells 5, 40 and 54 each appear twice, once per direction, and both of those entries must stay in place. The question numbers also have to stay the same, since each one goes with its cell's question. I also need to confirm that nothing between the alias declaration and the end of its use reassigns `letterTable`. If something did, the two forms would no longer match. In this method nothing does.

The loop over `placements` that follows, which reads `placement.name` and `placement.value`, stays as it is. It only depends on `placements` pointing to the same list it pointed to before. In `CarteCrossLevel17` there is a comment that refers to `data.entries`, and it should now name `lettreData.items` so it doesn't refer to an alias that no longer exists. I still need to look through the other level files for leftover comments that mention the removed local names.

A test should build this level and check several things. `placements` should be the very same object as `letterTable.items`, compared by identity. The list should hold exactly eighteen entries, in the same order as today. The first should be cell 5, horizontal, question 176, and the last should be cell 1, vertical, question 193. Finally, adding an item through one field should make it visible through the other. Running the existing level tests before and after the edit should give identical `placedCells` and `letterCells` contents.